LegacyTalkFragment still depends on the old shared helper and loading-consumer types to wrap its talk-list request. Several other list fragments already use the newer helpers. Its staggered grid is also built without an explicit column count. The fragment should use the current helper for the retry wrapper and ask for a two-column staggered layout, matching the sibling list screens, so the talk list looks and behaves consistently.

In the request path, LegacyTalkFragment builds the getLegacyTalks observable and then asks SharedHelpers.createLoadingConsumer for a LoadingConsumer. It wraps that in ObservableWithRetry and passes the result to RequestChain.withErrorHandling. Sibling fragments such as LegacyListFragment and LegacyWorkFragment have moved off SharedHelpers onto helpers.ActivityIntents. So the fix here is to swap the two imports and call ActivityIntents.createRetryHandler, which yields an ExpressRepository. I keep the local variable name so the surrounding chain stays the same. I am not changing the order: the retry handler still attaches first, and error handling still wraps around it. The one thing I still need to check is that ObservableWithRetry accepts an ExpressRepository as its second argument. If it takes a narrower type, this will not compile.

In setupLayoutManager, SmoothScrollStaggeredLayoutManager is built from the context alone. The other list fragments are all being moved to the two-argument form with 2, so I pass 2 here too. That gives the talk list an explicit two-column grid instead of depending on a default. LegacyListFragment's comment says its spacing 15 with edges matches the setup here. Keeping the column count the same matters so that claim stays true. A good check is that the layout manager reports two spans. Another is that the talk request still goes through both the retry wrapper and the error handler. I should also search for any leftover uses of SharedHelpers or LoadingConsumer in this file.